When writing a store file fails partway, the previous contents are lost. The old copy is only set aside when a leftover temp file already exists, so normally the file is just truncated. A failed write should always leave the last good store file in place.

Right now the store file is renamed to the temp file only inside the branch that first deletes a stale temp file. In the usual case, where no temp file exists yet, nothing is moved aside. Opening the FileOutputStream then truncates the store file in place. The recovery code in the failure path only restores the temp copy when the store file no longer exists. After a failed write the partly written store file is still there, so nothing is restored. Even in the stale-temp case, the old copy is never put back over the partial file.

I'll move the rename out of the stale-temp branch so it runs whenever the store file is being replaced. In recovery, I'll delete the partial store file before renaming the temp copy back. If that delete fails, the rename is skipped and the temp copy stays on disk for manual recovery. The success path probably deletes the temp file, but that still needs a look. A test should force a failure mid-write, both with and without a leftover temp file, and check that the original contents survive.